In the new-order global config screen, the fields that open the basics picker (BasicsFragment) or the base-info container fail to open them. The picker should open, and the user's selection should return to the config screen so the order form can be filled in.

For both targets, "/common/BasicsFragment" and "/common/BaseInfoContainerFragment", NewGlobalConfigViewModel casts mFragment to MVVMFragment before calling start(path, bundle, fragmentBackListener). The hosting config fragment is probably built on MVVM1Fragment now, so that cast should throw a ClassCastException before navigation happens. I will cast to MVVM1Fragment at both call sites. That matches the real host type, and I see no value in branching on both bases here. I still need to check whether other view models make the same cast.

I also have to make sure fragmentBackListener actually receives the result. MVVM1Fragment.start currently overwrites the target's formBackListener with the host whenever the target is either MVVM base. That probably clobbers the listener passed in explicitly. So the generic assignment should apply only when the target has no listener yet. A test should drive the picker from the global config screen, pick an item, and confirm the value comes back to the config screen without a crash.